The Java sources import the function interfaces from a bare `functions` package and `MutableState` from `runtime`. They should instead refer to the real Kotlin and Compose types, `kotlin.jvm.functions.FunctionN` and `androidx.compose.runtime.MutableState`, so the Java code matches what the Kotlin and Compose side actually expects.

Right now this file imports Function0, Function1 and Function2 from `functions`, and MutableState from `runtime`. It already uses `kotlin.Unit`, so it is mixing real Kotlin types with these short package names. A lambda or state object typed against `functions.Function2` is not the `kotlin.jvm.functions.Function2` that Kotlin code passes in or expects, so the two sides probably can't be handed to each other as-is. The fix is to point the imports at `kotlin.jvm.functions` and `androidx.compose.runtime.MutableState`. Nothing else in the body needs to change because the simple names stay the same. I'm leaving the other `runtime.*` imports (Composer, LongState, and so on) alone for now. Whether they resolve correctly still needs a look.

The same rename has to be made across the sibling files. Some of them use fully qualified `functions.FunctionN` in `implements` clauses, fields, constructors and casts rather than imports, so a sweep of the imports alone won't catch them. Afterwards I'll check that no reference to `functions.` or `runtime.MutableState` remains. A compile check against the Kotlin stdlib and Compose runtime is the natural test.